The data access code for app classes, folders, app info and categories runs queries and never closes the cursors it gets back. Each call leaks a cursor, which wastes database resources and can draw warnings or failures once many calls pile up. Every cursor should be closed after use.

In AppClassDao, the read path loops over cursor rows to build classRecord entries for pkgList and then leaves the cursor open. The add path is worse. It runs a query against ftappfolder and checks getCount() to decide whether to insert. It then assigns a new rawQuery result on ftappinfo to the same cursor variable, so the first cursor can no longer be closed, and the second is never closed either. I want to close each cursor as soon as its count check or loop is done. In the add path that means before the variable is reused and again after the ftappinfo check.

A try/finally would also handle the exception path, since the outer catch only prints the stack trace. Still, closing right after use fits the existing inline style, and it is the same fix going into FolderStore, AppInfoDao and CategoryStore. In CategoryStore one spot guards the close with a null check. Here the close sits right after the cursor has already been used, so a null cursor would have failed earlier anyway. Cursors opened on the exception path can still leak, and that needs a separate look. A test should run the read and add paths many times and check that no cursors are left open.